When a sprite is split into a grid of numbered rectangles, each cell's width and height can come out slightly smaller than the spacing between cells if the sprite's size is fractional. This leaves thin gaps between cells. The cells should tile the scaled sprite exactly.

In the loop that builds each SiraliRectangle, the width is computed as `(int) sprite.getWidth()*scale/bolmeSayisiX`, and the height in the same way. The cast binds only to `sprite.getWidth()` (or `getHeight()`), not to the whole expression. So any fractional part of the sprite's size is dropped before it is scaled and divided. The x and y positions just below use the same formula without the cast. As a result, for a fractional size, a cell's width or height is smaller than the step between cells, and the gaps grow with `scale`. Integer-sized sprites are probably unaffected.

I plan to drop the cast and pass the full value, which probably matches what the setters accept. I am not moving the cast to wrap the whole expression, because that would still disagree with the positions. A test should use a sprite with a fractional width and height and a scale other than 1. It should then check that each cell's x plus its width equals the next cell's x, and do the same for y and height.